The pending-rectify "no pass" upload listener tracks upload progress through a fragment field named `loadState`. The name suggests a state flag, but the field is really a running count. It is bumped on every file-uploaded and upload-success callback, fed to the progress dialog, and compared against the pending photo count to close the dialog. Please give it a name that says it is a count, so the upload code is easier to read. Behaviour should not change.

In this listener, `onFileUploaded` and `onUploadSuccess` each pre-increment `fragment.loadState` and pass it to `progressDialog.setProgress`. `onUploadSuccess` dismisses the dialog when `loadState == pendingPhotos.size()`. The dialog setup sets max to `pendingPhotos.size()` and seeds progress from the same field. So the field is a counter of completed callbacks, and calling it "state" hides that. I'm renaming it to `loadedCount`. Sibling listeners are getting the same kind of cleanup: `pendingState` becomes `contentCount`, and `progressCount` becomes `pendingCounter`.

This is a pure rename. The declaration lives on the fragment, so it has to change there too. Any place that resets or reads the field, probably near where uploads start, needs the new name, or the build breaks. The comments in this listener describe the counter, so I'll reword them to say `loadedCount` and leave their meaning alone. The debug log strings read the field directly, so they pick up the new name along with the code. I'm leaving the increment points, the exact-equality dismiss check and the dialog setup as they are. Any change to how progress is counted belongs in its own change and should not ride along with a rename.

Since nothing should change at runtime, a test should pin the current contract. Progress starts from the field's value when the dialog is built. Each callback raises it by exactly one. The dialog is dismissed in `onUploadSuccess` only when the count equals `pendingPhotos.size()`. The test should also check that the fragment still compiles with no leftover references to `loadState`.